Export settings need a way to derive the output frame size from a chosen aspect ratio and a requested short side. The result must keep that short side, whether the frame is landscape or portrait. Both dimensions must come out even, because video encoders generally reject odd frame sizes.

The test class covers the player listener and other core models, but nothing pins how an export frame is sized from an aspect ratio. The new `VideoConfig` takes a short side and a ratio. At a ratio of 1 or more it treats the requested side as the height and scales the width. Below 1 it treats it as the width and scales the height by dividing by the ratio. Every side is rounded to the nearest even number. A ratio of 0 or less only stores the ratio and leaves the size alone. I prefer rounding to the nearest even number over truncating, because it stays closer to the requested ratio. Requiring even sides probably matters for H.264 with 4:2:0 chroma.

The test should cover three cases. A 16:9 landscape frame at 720 gives 1280×720. A 3:4 portrait frame at 720 gives 720×960, which shows the short side lands on the width. An odd short side is adjusted too: a square at 721 becomes 722, so "keeps the short side" holds only up to the evening step.